The accost list screen (the "Collusion" channel) sends analytics events when a user taps one of the three goods slots on a supplier row, or the row itself. These calls pass a fragment-specific `fragmentContext`, not the shared context that the fragment hierarchy is standardising on. The screen should use the common context so that it keeps building and behaving the same way as the base fragment code is tidied up. The events must still fire with the same names, and the same detail pages must still open.

Inside the adapter, each goods slot (`goodsItem1`, `goodsItem2`, `goodsItem3`) gets a click listener. The listener calls `Utils.sendUmEvent(fragmentContext, "channel_Collusion_Clickproductpage")` and then opens `GoodsDetailActivity` with `goods.id`. `onItemClick` does the same with `"channel_Collusion_Clicksupplierpage"` and opens `CompanyHomeActivity` with `bean.id`. The only thing I want to change is which context these four calls use. The event names and the navigation stay as they are. The supporting work on the base fragment side is probably what makes `fragmentContext` redundant, so I switch these call sites to the shared `context` field.

I could keep a `fragmentContext` alias in the base class so this file need not change. That would leave two names for the same thing, and I want one. I could also call `requireContext()` inside the lambdas. But these listeners run later, on a tap, and `requireContext()` throws if the fragment has been detached by then. Using the stored field matches how the rest of the fragment code reaches its context. I still need to check where `context` is assigned and whether it can be null when a late tap arrives, because `sendUmEvent` may not tolerate a null.

Any other fragment that still refers to `fragmentContext` needs the same change. I should search the project for it before touching the base class. A test, or a manual check, should confirm that tapping each of the three goods slots sends the product-page event and opens the right goods id. It should also confirm that tapping the row sends the supplier-page event and opens the company page with the bean's id.